Searching the uploads list on the task info screen misbehaves after paging. If several pages are already loaded, a search keeps the current page number and appends to the old list. It does not return to the first page and show only the matches. Non-ASCII keywords, such as Chinese text, also need to reach the server intact. The search needs to work reliably.

Right now the search bar's editor-action handler in ShowInfo stores the typed text in `keyword` and calls loadData(). It leaves `page` and `reloadlist` alone. So after scrolling to page 2, a search asks for page 2 with the keyword and probably adds the results to the rows already shown. The request also concatenates `keyword` raw into the query string, so Chinese text or characters like `&` can break the parameters. I'll set `page = 1` and `reloadlist = true` before loadData(), and pass the keyword through Uri.encode. I prefer that to hand-escaping or a separate search path, because loadData already handles the reload case.

In the test, I'll extend the paging case in TasksTest. After the second page loads, it types "宠物照10" into the search bar and fires IME_ACTION_DONE. It then waits until the list holds only upload 120. That pins both the reset to page 1 and the replacement of the old rows.